The payload and model classes do their null checks and field comparisons through a helper class, r.o.c.i, whose short names (e and a) say nothing about what they do. DefaultPayload's constructor, its setPageInfo setter and its equals method all go through it, and so do sibling models such as PageInfo, DisplayMsg, CMSKeys, Bucket and MyDevice. Anyone reading or debugging them has to guess what these calls mean. They should use the standard Kotlin runtime's named helpers so each check reads plainly. Construction, setters and equality should behave as they do now.

DefaultPayload's constructor fills in some arguments from bits of mask. For example, systemData becomes a fresh SystemData when bit 128 is set, and otherwise keeps the caller's value. It then passes activeServices, pageInfo, userData, systemData and nbartData through r.o.c.i.e along with a string naming the parameter. setPageInfo does the same with the name "<set-?>". equals compares all nine fields pairwise through r.o.c.i.a. Going by how they are used, e is probably a non-null parameter check that reports the parameter's name, and a is probably null-tolerant equality. Nothing about these calls is wrong in behaviour. The problem is that their names are unclear, and every model class leans on the same unclear helper.

The standard runtime already has named forms of both operations. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes a value and a parameter name, and areEqual does equality where either side may be null. They are drop-in matches for the argument shapes here. I also considered java.util.Objects, with requireNonNull and equals, which would drop any tie to the Kotlin runtime. I'm not taking that route. checkNotNullParameter puts the parameter name into its exception message, and staying with Intrinsics keeps these classes consistent with other code built against the same runtime. I'll use the fully qualified name in DefaultPayload, as the calls there are already written fully qualified. Files that import r.o.c.i get that import swapped for Intrinsics.

Behaviour has to stay as it is. Each check keeps receiving exactly the argument and name string it receives now, including the mask-derived values the comment describes, and the order of the checks stays the same. The field assignments and the early `this != obj` shortcut in equals are untouched. setPageInfo's comment notes that pageInfo is a public field and can be assigned directly, bypassing the check. That stays as it is. I am only renaming the call, not changing what it guards.

The same swap has to happen in PageInfo, DisplayMsg, CMSKeys, Bucket, MyDevice and probably more model classes that use r.o.c.i. After that, a search for any remaining references is worthwhile. I still need to confirm that the build puts a kotlin-stdlib on the classpath that is new enough to have checkNotNullParameter. Whether r.o.c.i itself can go once nothing refers to it is a separate question I'll check afterwards.

Tests should pin down the behaviour that must not move. Two DefaultPayload instances built from equal arguments, including null optional fields such as loginStatus, must compare equal. Changing any one of the nine fields must make them unequal. Passing null for pageInfo to setPageInfo should throw, with a message that names the parameter. A null for one of the checked constructor parameters should also throw and name that parameter. Matching equality tests for PageInfo and DisplayMsg would catch a slip in any of the long condition chains.